The refresh listener fetches the pull-to-refresh header and footer layouts by calling a grid method named `a(...)`. Another handler ends refreshing through a method named `k()`. Nobody can tell what these calls do without opening the widget class. The pull-to-refresh grid's API should use names that say what each call does, so the listener and handlers can be read and maintained.

Right now `onPullDownToRefresh` sets the last-updated label through `refreshView.getLoadingLayoutProxy()`. It then calls `fragment.refreshGrid.a(true, false)` to get the start `LoadingLayout` and sets its pull, refreshing and release labels. `onPullUpToRefresh` does the same with `a(false, true)` for the end layout. The second call is in the resource handler, which calls `refreshGrid.k()` after every message. The calls work, but their names hide their meaning. I'm renaming `a` to `getLoadingLayoutProxy` to match the no-argument overload already used on `refreshView`. I'm renaming `k` to `onRefreshComplete`. The boolean arguments and label strings stay exactly the same, so behaviour should not change.

The method declarations in the grid widget class have to be renamed too, and so does every other caller. The compiler will catch any I miss. I still need to check that nothing reaches these methods through reflection or by string. No new test is needed. The existing refresh flow should still show the same labels and still stop the spinner once loading finishes.